When a song's download progress arrives after the player has moved on to another session (PublicData.season changes), the stale percentage still lands on the song state. Also, starting a new play leaves the previous endtime in place. Late progress should be ignored, and each play should start clean.

Right now updateproess posts a Runnable to the update thread that unconditionally calls setsongstate with the percentage. Download callbacks can come from background threads and may be queued or arrive late, after PublicData.season has moved on. Then an old percentage overwrites the label for a song in the current context. I'll capture the season when the progress call is made and compare it inside the Runnable on the update thread. That is the point where the write actually happens, so a season that changes between posting and running is also caught. Checking only at call time would miss that window.

Separately, the play-setup path clears notes and cube but never resets endtime, so a value from the previous round probably carries over. I'll reset it to 0 there as well. A test should pin down that a progress update queued before a season change does not alter the song state.